The room-measurements screen builds its own list inline: a hint card, a "no rooms" card, and one measurement card per room. A shared room-list builder already describes the same list: header card, per-room cards, empty-state card, closing spacer. With two definitions of one screen, they drift apart. For example, the inline version has no bottom spacer. I want the screen to render from the single shared list definition, so the hint, room cards, empty state and spacing are defined in one place. Saving a room's four sizes and note must keep working as it does now.

Right now `inspectionRoomsScreen` collects `vm.roomsState` with a `by` delegate and builds the `LazyColumn` body itself. That body has the tolerance hint card, a "Помещений нет" card when `rows` is empty, and `items(rows, key = { it.room.id })`, which renders a private `MeasurementCard(row, SaveRoomAction(vm, row, context))`. `RoomListContent` already builds the same list. It adds the header lambda, one item per room through `ChecklistLazyContent` (kind 3), the empty-state card only when the list is empty, and then a spacer. The screen ignores it, so the layout exists twice.

I'll have the screen hand `RoomListContent(rows, vm, context)` to the `LazyColumn` as its content. `RoomListContent` is a `Function1`, so it needs a cast to `LazyListScope.() -> Unit`. This changes how the state is collected. `RoomListContent` reads `getValue()` on the state inside the list-building scope, so I have to pass the `State` object itself, not the unwrapped list. That means dropping the `by` delegate. `collectAsState` returns a `State`, not a `MutableState`, so the constructor parameter in `RoomListContent` has to widen to `State`. The same widening applies where `ChecklistLazyContent` casts its state in the checklist branch. The prep checklist screen also collects a `State` now.

The per-room item body in `ChecklistLazyContent` has to call `MeasurementCard` from another file. So `MeasurementCard` becomes public, and its `onSave` widens from `SaveRoomAction` to a plain `(Float?, Float?, Float?, Float?, String) -> Any?`. I still need to check that `SaveRoomAction` fits that function shape where `ChecklistLazyContent` builds it. Once the screen stops constructing `SaveRoomAction` directly, its import goes away.

A few edge cases matter. The initial state is an empty list, so the empty-state card appears before the first load as well as when there really are no rooms. That matches what the inline code did. The empty card now comes after the (empty) item run instead of before it, so the visible order is the same. The list gains a trailing spacer. Item keys now come from `ItemLookupFunction` rather than `it.room.id`. I need to confirm they are still stable per room, so that the `remember(row)` field state in `MeasurementCard` isn't reset on unrelated updates.

A test should pin down several things:
- With rooms, the order is hint, one card per room, then spacer, with no empty card.
- With no rooms, the order is hint, empty card, then spacer.
- Editing a card and saving passes the four parsed sizes and the note through to the view model.
- After an update to `roomsState`, the list recomposes with the new rows.